When a man registers after his first phone login, the basic-information step reaches the backend and the page moves on to the guild application. That is the second and final step. Finishing it does not complete registration: the user is never signed in, and nothing leads him into the app. Wanted: once the guild name and anchor count are submitted on the last step, the finished profile signs the user in. A success page then appears, and its "enter" button opens the main page. Without this, new registrants are stuck at the end of the flow.

Today AnchorRegisterViewModel wraps work in loadingScope, which sets loadingFlow to true, runs the block, and resets it to false in a finally block. RegisterIntent.Next only emits on eventChannel. Every intent not handled explicitly, RegisterIntent.Back among them, falls into else -> Unit. So whatever the last step sends when it finishes does nothing. The user state is never set up as logged in, and no success page appears. The existing test stops early. It only checks that nickname, gender and birthday reach the backend, and it accepts either the "(1/2)" or the "(2/2)" step label. It never shows that the page actually turns to the guild application.

I plan to handle RegisterIntent.Back inside loadingScope. It calls UserStateManager.setupLoginUser with PrimaryLoginType.Phone, then sets loadingFlow to true so the success page shows. That gives loadingFlow a second meaning, so the loading dialog can no longer ride on it. loadingScope will instead post RegisterResult.Idle before the block and RegisterResult.Loading in the finally block. The names read oddly against what they do. I still need to check how the screen maps those two results onto showing and closing the dialog, and how it maps loadingFlow onto the success page. I prefer this to adding a new intent because the last step probably already sends Back, but I should confirm that in the guild-application screen. The screen also has to start MainActivity when "enter" is pressed, and that needs a look.

On edge cases: the finally block still closes the dialog on success, on exception and on cancellation. Because the success flag is set only after setupLoginUser returns, a failure there leaves the user on the guild step rather than on a success page for a login that never happened. A double tap could launch the block twice, so setupLoginUser should tolerate running twice, or the UI should block input while the dialog is up.

The test becomes a full journey for a man, renamed aManRegistersAndReachesTheMainPage. It waits specifically for "anchor_register_guild_application (2/2)". It then fills the first empty text field with "Star Guild", looks up the empty fields again, fills the next one with "12", and clicks "common_next_step". After that it waits for "common_enter", clicks it, and asserts that the next started activity is MainActivity. The existing backend assertions on nickname, gender and the birthday year stay as they are.